For non-favourite hotels, the header's bed/breakfast label updates when the user first picks a combination different from the initial one. If the user later switches back to that initial combination, the label keeps showing the previous choice. The header should always match the current selection.

In the non-favour branch, `oldBedBrkStr` is filled from the first room and breakfast names seen, stripping "房" when the room name is longer than 4. `mBedOrBreakfast.setText(showStr)` then runs only while `showStr` differs from that string. So after the user moves away from the first combination and comes back, the equality check skips the update, and the stale label stays. I want to keep the initial behaviour and drop the restriction once the label has been written. The cheapest signal is that `mBedOrBreakfast.length() > 0`, so I add that to the condition. This needs no extra flag to track.

One edge case needs a look. If the layout gives the view non-empty default text, the condition is true straight away. The header would then update on the first selection too, which contradicts the comment about the layout's text showing until then. The fragment's header-update path has the same equality check and needs the same extra condition. A test should pick a different combination, then the original one, and assert that the header shows the original string.